The custom input widgets in the service UI are hard to read and maintain. The multi-input view's selection callback is registered through `setOnRYItemSelectedListener`, and the interface method is called `onItemSelected2`. Both names are confusing. The code also carries redundant view casts and throwaway locals. Similar clutter sits in the login fragment, the nickname screen, and the detail-edit and X-edit widgets. Several of these also read styleables by bare numeric index or use vague names. The widgets should read cleanly and use conventional names, with no change in behaviour. Callers may need to switch to the plainer listener names.

The multi-input view inflates its layout and looks up its EditText, TextView and Spinner with explicit casts. Those casts are probably unnecessary because `findViewById` already returns the right type when the project's compile SDK is new enough, and the other widgets in this cleanup rely on that too. `setEditTextEnable` takes a parameter called `e`, which reads badly next to the method name. The number key listeners build a local `numberChars` array only to return it straight away. None of this is wrong. It is noise.

The real irritation is the listener API. `setOnRYItemSelectedListener` and `ItemSelectedListener.onItemSelected2` are odd names whose meaning is unclear. I rename them to `setOnItemSelectedListener` and `onItemSelected` so they match Android's vocabulary. The setter does not clash with anything inherited from FrameLayout: View has no `setOnItemSelectedListener`, and the argument type is our own nested interface. A rename means every implementer of `ItemSelectedListener` and every caller of the old setter must be updated, and the compiler will catch any I miss. I still need to look for reflective or XML references to be sure. The spinner callback keeps its guard that the listener is non-null and the position lies within `options`. It still passes the option text rather than `defaultText`, so callers see identical data.

I considered adding constants for the digit sets, but that adds surface for no gain, so returning the array literal directly is enough. In the companion files I do the same work. I drop the casts and name `lastLoginName`. I swap 0xFF000000 for `Color.BLACK`, which is the same value. I replace numeric styleable indices with the generated `R.styleable` constants. That last step is the one place where behaviour could shift. Indices 0, 1 and 2 only matched the declared attribute order by convention, so I should confirm the attrs declarations really contain `bvi_text`, `bvi_icon`, `xet_hint`, `xet_textSize` and `xet_inputType`.

Testing should pin down that selecting a spinner item calls `onItemSelected` with the right position and the option string, and does not call it for an out-of-range position. The numeric key listeners should still accept only digits, plus the dot in decimal mode. XML-inflated XEditText and base view items should keep their hint, input type, text size, text and icon.